The Hilt injection base for the electricity provider settings fragment does not build. Its imports point at packages that do not resolve to the real Hilt and AndroidX classes, including a ViewBinding, a GeneratedComponentManager, a component manager, a context wrapper and a few helpers. Its inject() step also reads AppComponent members that do not match the component. Several sibling fragment bases have the same problem. I want the base to compile against the real Hilt runtime and the real AndroidX ViewBinding. Injection should keep working as before: the fragment gets its CSI manager and analytics tracker once, on first attach.

Right now the base class wraps the fragment context on attach, builds its component manager lazily under componentLock, and injects once. It also clones the layout inflater with a fragment-wrapped context and hands out a default ViewModel factory. The logic is sound, but none of the types it relies on resolve. ViewBinding comes from a bare `binding` package. GeneratedComponentManager comes from `generated`. ComponentManager and FragmentContextWrapper come from `hilt`. The precondition check and the get-context-fix flag are routed through `util.ServiceTypeMapper`, and the ViewModel factory goes through `checks.Intrinsics`. These names don't line up with anything the Hilt runtime or AndroidX actually provide, so the file cannot compile. It is unclear why the helper is called ServiceTypeMapper at all.

The fix is to point each use at the real API rather than keep local shims with those names. ViewBinding comes from androidx.viewbinding. The interface is dagger.hilt.internal.GeneratedComponentManager, and because it is generic I implement it as GeneratedComponentManager<Object>. The lazily built manager becomes a FragmentComponentManager constructed from `this`. The context wrapper is not built directly. Instead I call FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. That factory returns a plain ContextWrapper, so the componentManager field and the local in onAttach change to ContextWrapper. findActivity is called on FragmentComponentManager. The state check uses dagger.hilt.internal.Preconditions.checkState, and its message stays the same. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. Writing thin wrapper classes under the old package names would also compile, but it would duplicate runtime behaviour that Hilt already owns and would drift from it.

The inject() body needs separate attention. It assigns csiManager from AppComponent.getConfigManager, which reads as the wrong accessor for that field. I switch it to AppComponent.getCsiManager. The analytics tracker is read from analyticsTrackerProvider, and I switch that to provider13, which is what the component exposes. That name is unclear, so I still need to look at AppComponent and confirm that getCsiManager is a static accessor taking the component, and that provider13 really yields an AnalyticsTracker. The cast would otherwise only fail at runtime.

The edge cases stay as they are. onAttach still rejects reattachment to a different activity, because the wrapper keeps the first context and findActivity on it is compared with the new activity. ensureComponentManager still builds the wrapper only once, so a second attach through the other onAttach overload adds nothing. The double-checked creation of the component manager keeps the volatile field and the lock. I need to make sure createContextWrapper accepts both a Context and a LayoutInflater as its first argument, since onGetLayoutInflater passes the inflater.

The same broken imports show up in the sibling bases: the new settings fragment, TryAgainErrorFragment and DocumentsFragment. Their package names differ from file to file (`injection`, `components`, `managers`, `runtime`, `viewbinding`), so each one gets the same mapping onto the real classes. Any other generated base that imports those packages probably needs the same treatment, and I should search for the leftover package names so none are missed.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should launch ElectricityProviderSettingsFragment in a Hilt test activity and check three things: csiManager and analyticsService are non-null after attach, the view context is the fragment wrapper rather than the bare activity, and attaching the same instance to a second activity throws with the "onAttach called multiple times with different Context!" message.